Parts of the app's code are hard to read. There are casts that do nothing, such as `(Object)null` and casting `ConfirmTitle.INSTANCE` to `DialogTitle`. There are also bridge helpers with awkward `access$` names. I want this noise cleaned up so the code reads plainly, while the behaviour of downloads, dialogs and callbacks stays exactly as it is.

In the application class, the downloader is initialised with a trailing `(Object)null`. A bare null literal passes the same value, assuming it still resolves to the intended `initWithDefaults` overload; I need to check that. The update-confirm dialog casts `ConfirmTitle.INSTANCE` to `DialogTitle` and `ConfirmButtons.INSTANCE` to `DialogButtons`. Those casts are pointless if the singletons already implement those types, which the assignments suggest. I'm keeping the local variables and only dropping the casts, so the call to `dialogHelper.showDialog` and its listener stay the same.

This is part of a wider tidy-up. Other callers use `NoticeTitle` the same way. The `access$` static bridges on `MainMenuActivity` and `MovieRepository` are getting readable names, and every call site must be renamed with them. That includes `access$dialPhone`, which becomes `sendSms`, and that rename needs a check that it matches what the activity method really does. Tests should pin down behaviour: the update dialog still appears with the confirm title, buttons and message. A failure when starting the downloader is still swallowed by the catch.